On the login screen, typing a space after a formatted phone number such as "123 45" crashes the screen instead of being ignored. The trailing space should simply be dropped, the number and caret left at the end, and the login screen kept open.

The phone field's TextWatcher in LoginActivity rebuilds the text into a StringBuilder sb, which probably regroups the digits and so drops a stray trailing space. It then picks a caret position. It reads sb.charAt(start) to decide whether the caret should skip over a group space, and calls phoneInput.setSelection(index) with index = start + 1. When the space is typed at the end, start probably equals the rebuilt length. With "123 45" that is 6, so charAt reads past the end, and even with that skipped, index 7 is past the 6-character text. Both throw, and the activity dies.

I could reject spaces with an input filter, but the watcher's own arithmetic is the real weak point. Any edit at the end whose characters the rebuild discards would hit the same out-of-range read. So I check start < sb.length() before charAt, and I clamp the selection with Math.min(index, sb.length()). Normal typing, like the "123" to "123 4" case in the comment, keeps its current stepping. A test should type "12345", append a space, and then check that the text is still "123 45", the caret is at 6, and the activity is not finishing.